Saving a waitlist entry through the service layer currently skips the checks the form enforces. An entry can be stored without a status, an owner or a boat. The save should reject such entries with the usual field-level check error, so that callers other than the form cannot persist incomplete waitlist rows.

Today checkAndInsertOrUpdateWaitlist passes the Waitlist straight to TailSupport.checkAndSave with no check of its own. The only thing that keeps status, owner (idLastnika) and boat (idPlovila) filled is the form's required markers. Any other caller, or a client that gets past the form, can save an empty entry. The method already declares CheckException, so I can fail fast with the shared EjbChecks.required helper, passing the marinaProxy and a message key per field: STATUS_NS, OWNER_NS, BOAT_NAME_NS. That matches the pattern I'm using in the other EJBs. I won't depend on database constraints or checkAndSave to catch these, because they wouldn't give the same user-facing message.

The checks run before the save, so nothing is written when one fails. The order decides which error the user sees first when several fields are empty. Probably these ids are object types, so null is the case that matters. Tests should confirm that each missing field throws CheckException with the right key, and that a fully filled entry still saves.